The transaction history always shows a fiat value of zero, because every token price is hard-coded to 0.0. The fragment also depends on a "prices" extra in the hosting activity's intent instead of the shared price data. Endpoints such as the explorer API are hard-coded across several classes. History entries should show real fiat amounts, and endpoints should come from one configurable place.

Right now HistoryFragment reads a JSON "prices" extra from the activity intent and parses it with Gson into a Map<String, String>. It passes that map to fetchTokenTransactions, and then never uses it, because tokenPrice is fixed at 0.0. The `tokenPrice != 0.0` branch therefore never runs, and no fiat amount is shown. HistoryActivity has the same fixed 0.0 for price_double. I plan to look up the transaction's tokenSymbol in the map and fall back to 0.0 when the symbol is missing, so unknown tokens keep today's behaviour. Double.valueOf still throws on a value that is not a number, so whoever supplies the map probably needs a look. Instead of the intent extra, I plan to observe viewModel.getPriceData() with getViewLifecycleOwner(). The fragment then gets prices once they arrive and no longer needs a specific launching intent.

One thing to watch: the observer fires again on every price update, and each time it re-runs the fetch. That could add duplicate rows to the layout, so it needs a check. The hard-coded explorer URL should come from Constants, where values can be overridden through system properties. The same applies to the BSC RPC and relayer URLs in TokenBalanceFetcher, WalletManager and SwapFragment. A test should pin three things: a known symbol produces amount times price, a missing symbol produces no fiat line, and the default URLs stay the same when no property is set.